The generated binding classes, including the one for the edit_form layout, still use a project-local ViewBindings helper and a ResourceIds class for layout and view IDs. They do not use the androidx view binding library and the app's generated R class. So these bindings are cut off from the resources the build actually generates, and from the standard library the rest of the app relies on. I want them moved to the standard helper and R. Binding and inflating must behave exactly as before, including which missing view an error names.

Right now EditFormBinding inflates ResourceIds.Layout.edit_form. In bind it walks a nested chain through input_name, name_label, input_email, email_label and form_divider. Each step resolves a ResourceIds.Id constant and calls app.viewbinding.ViewBindings.findChildViewById. The local id variable is updated before every lookup, so a failure reports the view that was missing. The divider is fetched without a cast. None of that logic needs to change. The only problem is where the IDs and the lookup helper come from.

I'm swapping the import to androidx.viewbinding.ViewBindings and replacing ResourceIds.Layout and ResourceIds.Id with R.layout and R.id. The names in this layout are already snake_case, so they should map one to one. Some other bindings are different: camelCase names like bottomNav or contextBar become bottom_nav and context_bar. Those need checking against the real layout XML.

I'm keeping RootViewProvider on this class for now. Other bindings move from b_2 to ViewBinding with getRoot(), so whether this one should follow still needs a look. I also need to confirm that the androidx findChildViewById behaves the same as the local helper when the root is not a ViewGroup or a child is nested. Otherwise a view could resolve differently.

The inflate path still passes false to inflate and calls addView itself. That means a null parent with attachToParent set still throws there.

A test should bind layouts that each lack one of the five views and check that the error names that view, and that the first one wins when several are absent. It should also check that inflate with and without attaching gives a correctly wired binding.